The web view activity for CFO Me links has several local and field names that do not describe what they hold. The field bound to the placeholder text view is called `titleText`. The file chooser intent is called `takePictureIntent`, although it opens a general chooser and not the camera. The extras bundle is named `b`, and the Glide request builder is named `r`. This makes the loading and placeholder logic harder to follow and easy to misread. I want these names to match what each one refers to, with no change in behaviour.

The activity has a web view, a progress bar, an image view and a text view. The text view is looked up with `findViewById(R.id.placeholderText)` but is stored in a public field named `titleText`. It is shown or hidden together with the progress bar: it becomes visible while no `imageUrl` is set and hidden when an image is available or the page has finished. Calling it a title suggests it shows the page title, which it does not. In the file chooser callback, the intent from `fileChooserParams.createIntent()` is stored as `takePictureIntent`. That describes camera capture, but the intent is whatever chooser the web content asked for. In `initViews`, the extras bundle is `b` and the Glide `RequestBuilder` is `r`. Both are short enough that a reader has to scan back to learn what they are.

I'm renaming `titleText` to `placeholderText` so the field matches the view id it is bound to. `takePictureIntent` becomes `chooserIntent`, `b` becomes `extras`, and `r` becomes `requestBuilder`. I considered making the field private while I'm here. The field is public, though, and I haven't checked whether other code reads it, so changing visibility is a separate decision. The rename itself still needs that check: any outside reference to `titleText` would break, so I need to search the project for it before renaming. I'm leaving the Glide call style as it is, because changing it to a fluent chain is beyond the scope of naming.

Every use of the field has to move to the new name. That means the three branches in the page-progress handling, the assignment in `initViews`, and both branches of the `imageUrl` check. Missing one would not compile, so the compiler catches any slip. The locals are each confined to one block. The chooser intent is used once, in `startActivityForResult(..., 1)`, and the `ActivityNotFoundException` handling stays as it is.

There are no edge cases in behaviour. The visibility logic, the extras keys "link" and "sTag", the `SharedPrefs` lookup of `DateFormats.IMAGE_URL_KEY`, and the Glide options `dontAnimate` and `DiskCacheStrategy.NONE` all stay exactly as they are. The `Log.e("Link", link)` call also stays.

A test would pin down visibility: with an empty stored image URL, the placeholder text and progress bar are visible and the image view is gone. With a non-empty URL, the placeholder and progress bar are gone. Launching the file chooser with no handler should still clear `filePathCallback` and show the toast.